In the task record screen, the boolean that controls load-more paging is called `hasMore`, but it means the opposite of its name. It is true when no further page should be requested, either because the last page has arrived or because a page is still loading. Anyone reading the scroll handler sees `!hasMore` as the condition for loading more, which looks backwards and invites bugs. The field should get a name that matches what it means, so the paging logic reads correctly. Runtime behaviour must stay exactly as it is.

Right now `hasMore` starts true. It is set false when a non-empty page arrives and when a priority-2 load-more fails, after `page` is decremented and before the footer is hidden. It is set true again when a page is shorter than 15 rows, when a page comes back empty, and when the scroll listener starts a load. The scroll listener only calls `page++` and `loadData(2)` when the list is idle, the last visible position equals `getCount()-1`, and `!hasMore` holds. The comment on the field already says it means "blocks further load-more requests". So the flag is really a "blocked" flag, and its name says the reverse. That is the whole problem.

I could invert the meaning so the name becomes accurate. That would mean flipping every assignment and the scroll condition, and it risks a missed spot changing behaviour. Renaming the field to `loadBlocked` and keeping every value and test as it is gives the same readability gain with no logic change. The existing comments already describe it as a block, and the new name reads naturally in `!loadBlocked`.

Every write and read has to move to the new name: the initializer, the assignments in the result handler for non-empty, short, empty and failed pages, and the scroll check with its assignment. It is a private field, so nothing outside the class should break, though a quick search of the project is still worth doing. A test should confirm paging still works. Scrolling to the bottom after a full page loads the next page. A short or empty page stops paging and removes the footer. A failed load rolls `page` back and allows a retry on the next idle settle.